The PDF preview screen does not reliably remember which resume was last selected. When some resumes are empty, the next start can open a different resume from the one chosen, whether the choice came from the automatic fallback or from the resume picker. Also, each time the preview PDF is regenerated, on this screen and on the cover-letter editor, the pager's page-change handling piles up and the previous PDF renderer stays open, which wastes resources over a long editing session. The remembered resume should come back correctly on every start, and refreshes should leave nothing behind.

When a user is logged in, the preview screen reads the stored "last_sel_resume" index and looks it up in `originalList`, which is the database order. It then builds a reordered `resumeList` with the non-empty resumes first and the empty ones after them. `posit` is the chosen resume's place in that reordered list, and `posit` is what gets written back. The existing comment gives the example itself: with rows [A empty, B, C] and a stored 0, the list becomes [B, C, A], B is chosen, and 0 is saved. On the next start, 0 is read against the database order again and points at A. So the saved value and the value read back use two different orders, and the selection drifts whenever an empty resume comes before the chosen one.

The fix is to store the database index of whatever ends up selected, using `originalList.indexOf(resumeList.get(posit))`. I keep the read side as it is, because the comment and the size check are built around reading against database order, and both lists hold the same rows. I also update the comment so it states the database order for both the read and the write. If the chosen row is empty and `selectedResume` falls back to the default, `resumeList.get(posit)` is still a real row, so the index saved still refers to the database.

The picker has the same problem. The handler that sets `selectedResume = resumeList.get(holder.getIndex())` works against the reordered list, and the value the picker stores is probably the reordered index too. I keep a reference to the database list in a field and write `databaseResumes.indexOf(selectedResume)` in that handler. Because this runs after the picker, it overwrites whatever the picker stored. The field is only set on the logged-in path, so I guard against null. One thing still needs a look: in the branch where the stored index is out of range, the default resume is added to the list. If the picker later returns that default, it may not be in the database list, and indexOf would give -1. I should check how a -1 is read back.

`refreshPDFView` has a separate issue. Every call adds a fresh `OnPageChangeListener` and never removes the earlier ones. Each listener captures its own `pageCount`, so after several regenerations the page label is set once per listener on every page turn. It probably shows the right count only because the newest listener happens to run last. The old listeners also keep the old state alive. I store the listener in a field and remove the previous one before adding the new one, rather than adding a single listener once and reading the count from the adapter. That keeps the existing shape of the code and its captured count.

The replaced adapter is never closed either. I keep a handle to it and call `close()` on it as a `PdfAdapterBase` after `setAdapter` has switched the pager to the new one, so the old renderer is not closed while its pages are still attached. The null check covers the first load. The cover-letter activity registers its pager listener the same way, so it gets the same store, remove and re-add treatment.

For tests, I want a case with database rows [empty, B, C] where the user picks B or C, restarts, and gets the same resume back. A second case should pick through the picker and check the stored value equals the database index. Another should call `refreshPDFView` several times and confirm the pager holds exactly one page-change listener and that each replaced adapter was closed once.